Callers use several names for the same text helpers: isBlank, isEmptyText and isTextEmpty for the empty check, and getTextOf for reading a field. Other shared members, like the activity reference and the refresh flag, also go by different names. The verify-code login screen should use the project's single agreed helpers so the code base reads one way.

The verify-code screen uses isBlank twice. One use is in the phone watcher's onTextChanged, which tests sentPhone before offering a voice code. The other is in the get-code flow, which reads the phone with getTextOf and pulls focus back to etPhone with an error when it is blank. Other screens use isEmptyText or isTextEmpty for the same job. I am moving every caller onto one isEmpty and one getInputText rather than keeping aliases in the base classes. Aliases would keep the split alive. The rename also touches WelfareFragment (refreshFlag, isEmptyText) and MoreStrategyActivity (basicActivity, isTextEmpty), and probably other screens.

The risky point is meaning, not spelling. If isBlank treated whitespace-only text as blank and isEmpty does not, a phone of spaces would now pass the check and go on to request a code. I still need to check how each helper handles null, empty and whitespace input. The same goes for getInputText: it should trim, or not, exactly as getTextOf did. A test should fix the behaviour for a null or empty sentPhone, an empty phone, and a whitespace-only phone. In the blank case, focus must return to etPhone and the error must be set.